The dialog base class has a cleaner API now. Dialogs load their layout from a dialog-info resource, and there is a single shared border for text fields and scroll panes. The caption-label dialog still uses the old bundle lookup and the per-dialog field border. It should be moved to the new API so it builds and looks like the other dialogs.

Right now CaptionLabelDialog passes Resources.getBundle() to the BaseDialog constructor, together with the DlgNewCaptionLabel.ui template. It also gives the label JTextField the inherited fieldBorder. The other dialogs are moving to Resources.getDialogInfo() and to a shared SCROLL_BORDER. Examples are FieldNumberDialog, HyperlinkScreenTipDialog, BookmarkDialog and TableOfContentsDialog. That move replaces fieldBorder, paneBorder and scrollPaneBorder alike. If the old names are retired in BaseDialog, this dialog probably stops compiling, so it needs the same two edits. Everything else in the dialog stays as it is: the null-label contract, the MaxLengthDocument, and the default-button setup. A shim that keeps the old names in BaseDialog would add drift, not remove it.

I should check whether this class calls other renamed helpers. Other dialogs rename getComponentName to getControlName and isControlSelected to isChecked. None appear in these hunks, but the rest of the file still needs a look. A test should check three things. The dialog should build from its template. The IDC_TXT_LABEL field should carry SCROLL_BORDER. promptLabel should still return null when the dialog is cancelled.